Our EventBus messages are sent and matched using bare integers like 1074 and 8007. A reader can't tell what an event means, and it is easy to post or subscribe to the wrong number. Every post and subscriber should refer to its event by a readable, shared name.

When a tab is selected, MainTabPresenter posts new MessageEvent(1074) for MineFragment and new MessageEvent(8007) for HomeFragment2. Neither number says anything. The subscribers match on the same literals, and the only link between a sender and its listeners is that the integers happen to agree. The same pattern shows up in PostInteraction, KRAudioActivity, InitService and the web bridge. I'll give each code a named constant in MessageEventCode and use those names at every post and every switch case. That way a typo or a mismatch has to get past a named reference, and it's clear what each event is for.

I'm keeping the numeric values exactly as they are. Any subscriber I don't touch still has to match, so the change can't alter behaviour. In this file, 1074 maps to UPDATE_PERSONAL_INFO and 8007 to SHOW_NEWS_SHARE_FLASH_ORG_STATUS. The constants need to be compile-time, probably static final ints, so that switch statements can still use them. The remaining files with literals still need a look. A test should confirm that each constant equals its old literal.